The family dialog helpers only offer dialogs with both a confirm and a cancel button. Some screens need a message with a single confirm button, and some need a plain tip with just an OK button. These are wanted so member screens can show them consistently.

FamilyDialogUtils builds its dialogs from a shared builder(context, title, message), then creates the dialog, shows it and returns it. The existing confirm-and-cancel helper sets a positive button and a negative button, and its negative button calls listener.onCancelClick() after a null check. Nothing offers a one-button form, so a caller wanting just "OK" would probably pass a cancel label and ignore it. I'll add showConfirmDialog, which takes a title, message and confirm text and calls ConfirmAndCancelListener.onConfirmClick() with the same null guard. I'll also add simpleTipDialog, which has no title, uses android.R.string.ok as its only button and takes a plain DialogInterface.OnClickListener. That needs the DialogInterface import.

I'm reusing the existing listener type instead of adding a confirm-only interface, so callers that already use it can switch easily. A null title for the tip depends on builder handling null, which I should still check. Tests should cover three things: each dialog has exactly one button, a null listener does not crash, and the returned dialog is already showing.